In GalravioMod, the helper getExeptionFromBinary is hard to read. Its parameter is called "exeption", but it is really the position of a binary digit to test. The local list is just called "ex", yet it collects the metas whose digit at that position is zero. The Javadoc and the inline comments repeat the misleading word. I'd like the names and docs to say what the values actually mean, so the method is easier to follow and maintain. Its behaviour should not change.

Right now getExeptionFromBinary(int exeption, int max) returns null when the position is greater than 5, since only six slots fit. Otherwise it loops over metas up to and including max. For each meta it builds the digits into ingredientsFromMeta and adds the meta to a raw List named ex when the digit at index exeption is zero. It returns convertIntegers(ex). The name "exeption" says nothing about a bit position. "ex" says nothing about what the list holds. The Javadoc phrase "at the given exeption position" is awkward to read.

I'm renaming the parameter to bitPosition and the list to matchingMetas, and updating the Javadoc and comments to match. The method name itself stays as it is. Renaming it would mean finding and changing every caller, which is a larger change than this clarity pass needs. Because Java callers pass arguments by position, renaming the parameter and the local variable affects nothing outside the method body. No other files are touched, and this method's signature type and return value stay the same.

Behaviour is deliberately left as it is, and the comments still record it:
- A position above 5 gives null.
- A negative max gives an empty array.
- A negative position throws ArrayIndexOutOfBoundsException.
- The results come back in ascending order.

A test should pin these down with the worked example: position 1 with max 7 gives 0, 1, 4 and 5. It should also check that position 6 gives null and that max -1 gives an empty array. That way the rename is shown to change only the wording.